The home screen fragment is hard to read because of leftover noise. Several request methods hold the OkGo request builder in a throwaway local variable just to call execute on it on the next line. Locals carry vague names like `num`, `s`, `data1` and `collectLayout`, and some toasts wrap `getActivity()` in redundant parentheses. I'd like the fragment tidied so each request reads as one chain and names say what they hold, with no change at all in what requests are sent, what is shown, or how the screen behaves.

The fragment does several network calls: `getIndex`, `initXinWen`, `initDynamic`, the home video list, and `initLouPan`. Each one either builds a `PostRequest<String>` or `GetRequest<String>` into a local that is used once, or chains straight to `execute`. The locals exist only to split one expression across two statements. Each request is tagged with `this`, which the comment in `getIndex` says lets the requests be cancelled together by tag. So whatever I do, the `.tag(this)` call must stay on every chain, as must the headers and params: the token header on the index and video calls, and `type` 2 on the news list. `initDynamic` sends no type.

Folding each builder into one chain of `OkGo.<String>post(...)` or `get(...)`, then `.tag(this)`, then headers or params, then `.execute(...)` gives the same request. The builder methods return the request, so chaining differs from calling on a saved local only in how it is written. I prefer this to keeping the locals under better names. No local is ever reused, and the video call already chains its header in the declaration anyway. After this the `PostRequest` and `GetRequest` imports may be unused. I'll check whether anything else in the file still refers to them before dropping them.

The renames are the other half. In the auth-info callback and the video list callback, `num` holds the response code, so it becomes `code` to match the name `initXinWen` and `initDynamic` already use. The three `collectLayout` managers become `layoutManager`. `collectLayout` is an unclear name for a plain vertical `LinearLayoutManager`. In `initLouPan`, `data1` becomes `dataList`. The anonymous click listener captures it and passes it to `showYjDialog`, so that call has to use the new name too. It is effectively final either way, so the capture still compiles. In `showYjDialog` the `TextView` named `s` becomes `yjTv`, after its id. In `MyLoader.displayImage` the cast to `String` can be done inline in `load`. The cast stays, so a non-String path still fails the same way it does now. The `((getActivity()))` toasts lose their extra parentheses.

I need to be careful on edge cases, since these are pure refactors and scope clashes are the main risk. Renaming `num` to `code` inside the video callback must not collide with another `code` in the same scope. The video callback only declares `videoListBean`, `msg` and the code, and the auth callback only `dataBean`. `dataList` in `initLouPan` lives inside the `if` block, as in the other two methods. No outer field named `dataList` conflicts there. The field in view is `dataLists`, with an "s". The empty catch blocks and the dialog logic, which depends only on the data status, I leave alone. Changing them would change behaviour, and this task is not about that.

Other fragments get the same kind of cleanup in the same pass. In `GongJiJinFragment` that means `amountText` and `amount`, plus one-line toasts. In `BusinessFragment`, `offset`, with the rate formatted inline. `ShangHuFragment` gets `getPeripheryList`, `BaobeiFragment`'s `flag_nv` becomes `sex`, and redundant casts and parentheses go in the customer and me fragments. Those are separate edits, but their naming should match what I use here.

There is no logic to test, so the check is that the project compiles and behaves as before. A useful pin would compare the requests sent before and after the refactor. Same URLs, same `tag`, same token header on the index and video calls, `type` 2 only on the news list. The lists should still fill, and tapping `yj_tv` should still show the commission with the "_含税" or "_不含税" suffix chosen by `getIs_tax()`.